Picking South Korea on the create-account form does not give the right consent rows. Today the registration consent list is built the same way for every country: one unchecked row for each consent category in the app. The list should depend on the country. Korea asks for three registration consents (data residency, privacy and sensitive data), and other countries ask for none. For Korea, the register button should stay disabled until the user has accepted the terms and also ticked all three consents. Account creation has to meet each country's consent rules.

Right now RegisterViewModel.populateConsentInfo ignores its countryCode. It clears the selection list and adds one unchecked ConsentListModel for each value of ConsentCategory, so every country gets the same rows. I want the list built per country, and there is already a PopulateConsentCoroutine in app.registration.vm that fits. So populateConsentInfo should call it with the view model, the country code and the context, and run it directly through invokeSuspend with no continuation. Its own doc comment should say what it produces: Korea's three rows, unchecked, and none elsewhere. I could put a country check inline in the Java loop, but that would give the same rule two homes. What I still need to check is that the coroutine finishes synchronously when called this way and fills getSelectionList() in place. The form's adapter probably reads that list.

The test needs to cover the whole Korea flow on CreateAccountFragment. The test picks the country by sending a fragment result under "request_key" with Country.SOUTH_KOREA stored as "arg_key". Then it ticks the two terms checkboxes. At that point the register button must still be disabled. The consentList RecyclerView should report exactly 3 items. Robolectric may not lay out the rows without help, so for each row I call SignedInApp.layout while waiting until a view holder exists, cast the holder to FormModel.RowHolder, click its checkbox, and let the app idle. After all three rows are ticked, the button must be enabled.

One edge case matters for test isolation. The password rules live in PasswordFieldModel.DEFAULT, and every password screen shares its flags. Error state left over from one test could leak into the next, so teardown should call resetErrors on it before the server stops. I also still want a check, probably in a separate test, that a non-Korean country ends up with an empty consent list.